The login screen's code contains several misleading or misspelled local and field names. The forgot-password link view is named as if it were about "forger", the login status flag starts with a capital letter, and the server's "message" value is held in a variable that suggests a transaction id. The JSON body for the device registration is misspelled, and the per-user messaging topic is named as if it were a database name. These names make the login flow harder to read and review. I want them to match what each value actually is, with no change in behaviour.

The login activity keeps a TextView for the "forget password" link in a field called mForgerPassword. It binds that field to R.id.forgetPassword and gives it a click listener that starts ForgetPasswordActivity and finishes the login screen. In the response handling, the result of optBoolean("status") goes into a local named Status, which reads like a type rather than a variable. The result of optString("message") goes into tranId, although nothing about it is a transaction id. The inner JSON object sent to getDeviceId is called pramas, which is a typo. The string built from mUserId, an underscore and R.string.db_params is stored in mDBName. That value is passed straight to FirebaseMessaging.subscribeToTopic, so it is a topic name and not a database name.

All of these names are purely local to this activity: one private field and several locals inside the login callback. I can fix them in this file without touching any other code. I rename the field to mForgetPassword and update its two uses, the findViewById call and the setOnClickListener. The locals become status, message, params and userTopic. I considered also renaming the layout id forgetPassword, or the string resource db_params, to be more descriptive. Those are shared resource names, probably referenced from XML, so changing them widens the scope. I leave them alone.

The behaviour must stay identical. The JSON key strings are not identifiers and stay exactly as they are: "status", "message", "token", "user_id" and the outer "params" key. The values read from ApplicationSettings, "deviceId" and "uid", are also unchanged. The topic string is still built the same way from mUserId. One thing to watch is that renaming pramas to params puts the local next to the literal "params" key in finalJson.put("params", params). That is fine, but I check that the variable, not the string, is passed as the value. The renamed message local looks unused in the lines I'm editing. I keep it rather than delete the optString call, since removing it is outside a naming cleanup. I check the rest of the callback for any later reference to tranId, mDBName or Status, which would otherwise stop compiling.

Other fields keep their existing m-prefix names even where they are really locals, such as mUserId, mUid and mMemberId. Renaming all of them would be a larger churn. I limit this to the names that are misspelled or misleading.

A test, if one exists for this screen, should check a few things. The forget-password link still opens ForgetPasswordActivity and closes the login screen. A successful login response still results in getDeviceId being called with a body whose "params" object carries "token" and "user_id". The topic subscribed to is still the user id followed by "_" and the db_params string. A compile of the module is the main check that no stale reference remains.